The empower rating screen does not act on the chosen rating. Its rate button opens the store whatever the user picked, so low ratings never reach the issues/feedback flow. Tapping a star closes the screen instead of selecting that rating. The close actions should leave through the same animated exit the screen uses elsewhere, and taps should give haptic feedback. The rating button's listener needs to behave this way and be wired in, so low ratings lead to feedback and the rest go to the store.

Today the rating button listener does two things. Action 0 calls screen.dismiss(). The default action calls screen.edgeToEdgeHelper.apply() and then checks whether rating is below getConfig().minStoreRating. Below that, it launches GoToIssuesCoroutine; otherwise it reads the previous rating from storage and launches OpenStoreCoroutine. Both launches go through CoroutineHelper.launch with a null context and a trailing 3. That trailing value is unclear, but it probably means both the context and the start mode take their defaults. The screen itself does not use this listener. Its rate button calls startActivity(storeIntent), and star taps call exitWithAnimation().

I will keep the branch logic as it is: a strict less-than against minStoreRating, the previous rating read before the new one is saved (0 if none is stored), and the save after both branches. Action 0 will call exitWithAnimation(), and the default action will call haptics.performHaptic(). The launches will go straight through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(screen), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the defaults and ties the work to the screen's lifecycle. It is better than keeping a wrapper whose flag meaning is unclear.

This needs support from the other side. GoToIssuesCoroutine and OpenStoreCoroutine must become launchable suspend blocks that accept the Java-style trailing completion argument. The screen must expose rating, haptics, config and settings to Java. It must also route its rate button and star taps through RatingButtonClickListener and StarClickListener. Tests should check four things: a rating below the threshold launches the issues flow; a rating at or above it opens the store with the prior stored rating; the new rating is saved afterwards; and action 0 runs the animated exit.